The palette texture code still reaches the old GLContext helpers to bind its texture and reset the texture combine modes. That GL state handling now lives in GlRenderer. The palette texture should use the renderer's own state tracking so the cached GL state stays consistent across all draw paths.

PaletteTexture creates a one-pixel RGBA texture for a palette colour and binds it through GLContext.bindTexture. When applied, it checks the low bits of `like`. Bit 1 clear means it binds the texture, bit 2 clear means it sets the blend mode to 0, and bit 4 clear means it sets the alpha mode to 0. These calls go to GLContext, but binding and combine state are being consolidated into GlRenderer, next to the GlStateCache to SceneLighting move in its reset path. If some code routes through GlRenderer and this class keeps routing through GLContext, the two caches could drift, and later binds could be wrongly skipped or repeated.

I keep the bit tests and the 0 arguments exactly as they are. Only the targets change: bindTexture moves to GlRenderer, setBlendMode becomes setCombineRgb, and setAlphaMode becomes setCombineAlpha. The new names better describe the texture-combine state they set. Any other users of the old GLContext methods probably need the same update, so I still have to search for them. A test should pin down that each `like` bit pattern triggers the same bind and combine calls as before.